The function-card test in FunctionCardTest goes past checking that the first card opens the file list. It grants storage permissions, then clicks the next three cards in turn, with a fixed sleep before each click, and expects the backup, family and share-group screens to open. That loop depends on timing, on permission setup and on modules outside this entry point, so it is brittle. The test should confirm only that the cards render and that the first card leads to the file list screen.

Right now the test waits until the cards RecyclerView has a view holder at position 0. It clicks that holder and asserts that EntryTestSupport.nextScreen() is CloudSdkFileListActivity. Then it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). After that it walks an array of NewCloudBackupActivity, FamilyMainActivity and CloudSdkShareGroupActivity. For each one it sleeps 600 ms, clicks the card at position i + 1 and asserts that screen comes next. That second half is the weak part. It sleeps instead of waiting on a condition, and it calls findViewHolderForAdapterPosition(i + 1) with no await, so a holder that is not bound yet gives a null pointer. It also ties this test to how the backup, family and share-group features open, which this test has no reason to cover.

I could swap the sleeps for EntryTestSupport.await calls on each position, but that still keeps the permission setup and the dependence on the other features. So I will end the test at the file-list assertion. The await and click on position 0 stay exactly as they are.

With the loop gone, several imports become unused and should go: the static shadowOf, android.Manifest, RuntimeEnvironment, and the three activity classes. CloudSdkFileListActivity, CloudSdkMainActivity, R, MainActivity, View and RecyclerView stay, since the rest of the class probably still uses them. I should check that nothing else in the file still needs the removed imports. If the test method declares a throws clause only because of Thread.sleep, it can probably be dropped as well. What the test then pins down is simple: the first function card resolves to the file list screen.